The circle chat jobs tests cover map markers opening a member's location screen. They do not cover the path a user most often takes into a circle chat: tapping the notification for a new message. We need a test for the whole journey. Bob posts in the Hikers circle. Ann's device gets the push and shows a notification. Tapping it opens the Hikers group chat with Bob's message. From there Ann makes a shared list called "Picnic" through the chat's card picker. The test should confirm that the list card appears in the chat and that both circle members are on the new list.

The existing tests in CircleChatJobsTest drive the app from the home screen. They build the Hikers circle with hikersWithAnnAndBob, open home, and interact with views, for example clicking a map marker and waiting for locationScreenTitle to read "Bob". Nothing yet checks that a real push payload from the backend, once turned into a notification, lands the user in the right chat. Nothing checks either that a card made from inside that chat is scoped to the circle. Those are two seams where routing or membership mistakes could slip through unnoticed.

I want the test to follow the production path rather than launch the chat screen directly. I post a message as bob@example.com through the request helper and pick the push addressed to ann@example.com from backend.sentPushes. I strip the "to" key and feed the rest to a real FcmService built with Robolectric.buildService, wrapped in a RemoteMessage. Then I take the single notification from the shadowed NotificationManager. I launch MainActivity with the saved intent from its contentIntent, rather than a hand-built intent. That way, if the push data keys, the notification builder or the intent extras drift apart, the test fails. The wait condition checks that circleChatScreenName reads "GROUP: Hikers" and that the chat texts are exactly "Lunch?". This confirms we are in the group chat, not a direct chat with Bob.

The card picker is the awkward part. It is a dialog whose "List" option is probably a TextView inside a clickable row, and it may not have a stable id. So I walk the dialog's decor view down to its leaf views and find the TextView whose text is "List". Then I start from it and climb its parents until one has a click listener, and perform the click. This is a little roundabout. It keeps the test tied to what the user sees, not to the layout's internal structure. The create dialog does have ids, sharedListTitleInput and sharedListCreateSubmitButton, so I use them directly and enter "Picnic".

The final wait expects the chat adapter to hold 2 items, Bob's message and the new card. Row 1 must show sharedListCardTitle "Picnic". Last, I assert that the backend's single shared list has exactly Ann and Bob as members, compared as a set so the order does not matter. This is the check that the list belongs to the circle and not only to its creator.

The test needs new imports: NotificationManager, FcmService, RemoteMessage and Robolectric. I also move the java.time.Duration import into sorted order. No production code changes come with this. If the notification or membership behaviour turns out to be wrong, the test exposes it for a separate fix.